The sites tests are harder to maintain than they should be. The test for a missing sites document rebuilds the whole "load Firestore data, launch the app, tap the points view, wait" sequence by hand, because the shared helper only lets a test switch the admob flag. Its Firestore payload is always the full sites document. The code-entry helper also returns the dialog's decor view, which nothing uses. I want every test to open the sites screen through one path while still choosing its own Firestore data, and I want the dead return value gone.

Right now `openSites` takes an `admobActive` boolean and builds the full JSON inline. That JSON has the Ads/admob block plus the SitesData/Sites/SitesList string joined from `urls`. Because the helper owns the payload, `missingSitesDocumentLeavesTheListEmpty` can't reuse it. That test has to call `useFirestoreData(admobData(true))`, `followApp().last()`, the `pointsView` click and `idle()` itself. If the navigation steps ever change, that copy will drift from the helper.

The fix is to move the JSON construction into its own `sitesData(admobActive)` function. `openSites` then takes the raw data string and defaults to `sitesData(true)`. The missing-document test becomes `openSites(admobData(true))`, and the admob-inactive test passes `sitesData(false)`. I could have added a second boolean like "includeSites" instead. But that bakes one more variant into the helper. Passing the string lets any test supply whatever document shape it needs, including ones built by the existing `admobData`. Callers that relied on the default keep the same payload as before, since the template text differs only in indentation whitespace and `urls` is unchanged.

`enterCode` returns `dialog.window!!.decorView`, and no test uses it. So I'll make it return Unit and drop that line, which also removes a needless `!!` on the window. Before dropping it I'll probably grep the file to confirm nothing reads the return value. Behaviour under test shouldn't change. The missing-document test should still assert a null adapter on `sitesRV`, and the inactive-admob test should still see `ad_scrollView` GONE with an empty `native_ad_container_admob`. All of these go through the same navigation the other tests use.